Click listeners in our view-binding classes, such as the save and skip buttons in WowFragmentV2_ViewBinding, are attached through an AppDynamics runtime helper instead of directly on the view. Clicks should be wired with the standard Android API, so that bindings no longer depend on that agent library.

Right now each binding finds the required view, keeps it in a field such as saveButtonView or skipView, and passes it to c_2.a from com.appdynamics.eumagent.runtime together with a DebouncingOnClickListener. That ties every binding to the monitoring library. The name c_2.a says nothing about what the call does, and it adds an import I don't want these classes to carry. In this file the fix is to call view.setOnClickListener with the same DebouncingOnClickListener and drop the c_2 import. The doClick bodies stay as they are, so onContinueButtonClicked and onSkipClicked still fire, with the same debounce.

The same pattern runs through many other bindings. Some import c_2, and some use the fully qualified name inline. I'll change them all the same way. I also need to search for any remaining references to c_2 before the dependency can be removed. A test should show that tapping each bound button still calls the target method once, even with rapid repeated taps.